Two Robolectric test classes each drive the first-launch onboarding by hand. StartTest has a private helper that always accepts analytics and only varies crash reports. AnalyticsTest has an inline copy that varies analytics but always declines crash reports. These copies repeat the same launch, button-click and result wiring, and they differ in what they assume. Any test needing onboarding must copy this again. I want one shared way to pass the onboarding, with analytics and crash reports each chosen independently, usable from any test.

Today StartTest.passOnboarding starts MainActivity, takes the activity started for a result, and checks that it is OnBoardingActivity. It then clicks primary_btn twice and, for the crash-report answer, primary or secondary. After each click it idles the main looper; after the last it asserts the screen is finishing and feeds the result back to main. AnalyticsTest repeats this for the analytics answer and always sends secondary_btn for crash reports. It skips both the component check and the isFinishing assertion. I will move one version into MailApp's companion, next to the other shared helpers such as click and screen. It takes allowAnalytics and allowCrashReports, both defaulting to true, and loops over the welcome answer (always accepted) followed by those two flags.

I keep both assertions, so AnalyticsTest gains them too. That is fine, since the flow is the same. One consequence: AnalyticsTest will now allow crash reports by default instead of declining them. Probably this does not matter for its Amplitude checks, but it is worth confirming. StartTest's calls become passOnboarding() and passOnboarding(allowCrashReports = allow). I use the named argument because the first positional parameter is now analytics. AnalyticsTest passes allowAnalytics positionally. The imports that each test no longer needs go away, and MailApp gains Button, OnBoardingActivity, R and the JUnit asserts. The existing tests cover the helper itself. Their results should not change, apart from AnalyticsTest's new crash-report answer.